When resetting a password fails, the reset-password screen shows nothing: the user gets no message and cannot tell why the change did not go through. The failure reason the server gives should appear on that screen, so the user knows what went wrong and can try again.

RestPwdActivity reuses PhoneLoginPresenter and the PhoneLoginView interface. Only getCode reacts there, as the sign of success, and its loginFial override is empty. The presenter's onFailure callbacks are empty as well, at least in the two request handlers I'm touching. So a failed request never reaches any view, and the screen just sits there silently. I need to fix both ends: have those onFailure callbacks pass msg to mvpView.loginFial, and make RestPwdActivity's loginFial show the text with TToast.

Reusing the existing loginFial hook means I don't add a new callback to the shared interface. The catch is that every other PhoneLoginView implementer will now receive loginFial calls from those paths. I still need to check that their handlers behave sensibly. I'll also update the class comment. A test should check that a failing reset request surfaces the server's msg as a toast on this screen, and that the success path through getCode is unchanged.